The one-player game mishandles the right-answer streak that a player carries between games. Finishing a level above 0, which counts no streak, still overwrites the saved streak, so the player loses it. The carried-over streak can also be added more than once within a single game, which inflates it. The tests for the one-player game need to pin down both behaviours so they do not come back.

The existing test fullScoreOnLevelOneSetsItsFlagAndAchievements plays a perfect level-1 game and checks only the final string, the "Alu" flag, the absence of "Kuzya" and two achievements. It never looks at the cloud "TruePodriad" value. Memory currently saves TruePodriad at the end of every game. On a level that counts no streak, that write replaces the carried-over value. Memory is about to save only when Level<=0. I want that test to seed the cloud with "7" through Swarm.user.saveCloudData before starting, and then to read it back with TwoPlayerTest.cloud to assert that it is still "7".

The second problem is in the streak logic. TruePodriadGost, the value loaded from the cloud, is added to TruePodriad while TruePodriadWas0 is false. Nothing sets that flag after the addition, so the carried-over amount probably gets added again on later right answers. Memory will set the flag inside the same branch, next to the addition. I'll add a separate test for this. It seeds "5", starts level 0, and plays three questions through the play(game, 3, 0) helper. It then asserts that game.TruePodriad is 8, which is the seed counted once plus three, assuming the helper answers all three right. Checking the in-memory field rather than the cloud keeps this test separate from the save-condition test.